The wallet service logs through one-letter methods on walletLogger (p, t, o, n). Nobody can tell what severity a message has, so wallet-not-found, failed activity fetches and routine debug output can't be told apart or filtered. The calls should use readable severity names that match what each message means.

Today WalletServiceImpl logs through walletLogger with single-letter methods whose meaning is unclear. There is p(exception) when a wallet id has no match, t when getWalletActivities fails, o when observeDefaultWallet checks credit accounts, and n when the list is empty. I rename each call by what the message means: the missing wallet and the failed fetch become error, the routine check becomes debug, and the empty-list case becomes warn. That case isn't a failure, since the flow still emits Option.Some(null), but it is worth noticing. Guessing the old letters' levels is unreliable, so I choose by meaning.

The logger type probably has to expose error, debug and warn with the same lambda, and error with an exception overload. Other files that call the letter methods probably need the same update, and that still needs a look. The messages and the Result.Failure returns stay the same. A test could assert the recorded level for the missing-wallet and empty-list paths.